In the Group class, the local variables in save() and toString() have names like t and j1, which say nothing about what they hold. That makes these methods harder to read and review. Give these locals names that describe their role, namely the return value and the JSON being built. Behaviour, the JSON keys and the return values must stay exactly the same.

In save(), a boolean t starts true and becomes false only when inserting into `group` returns -1; the method then returns it. In toString(), a JSONObject j1 collects settingBlackList and settingWhiteList (converted through SettingCall.convertSettingToStr), recording, groupName, whiteList, blackList, id and description. These go under the keys sbl, swl, r, n, wl, bl, id and d. Its string form lands in t, which stays null if an exception is caught and logged. The names t and j1 don't convey any of this, so I'll rename them to result and json. This is purely a readability cleanup.

The one care point is shadowing. save() already declares a local long id inside the insert branch, and the field is reached as this.id in the update branch. My new names must not collide with either, and result and json don't. The short key strings are a serialized format that other code probably parses, so I leave them alone rather than tidying them too. Nothing outside these two methods needs touching. Any existing test should confirm that toString() output and save() return values are unchanged.